The gallery fragments talk to their host screen through callbacks named after events ("album shown", "media page shown", "page resumed"). This leaves it unclear what the host is expected to do. The fragments should instead ask the host for concrete UI actions: title text, spinner title, action bar and image counter.

Right now the resume logic in BaseGalleryFragment branches on whether it is a ProductGalleryAllAlbumFragment and whether that fragment hasGalleryNode. It then calls onAlbumListShown, onAlbumShown(true) or onMediaPageShown, and always ends with onGalleryPageResumed. Each host has to work out what those events mean for its title bar and counter. I want a single host contract whose methods say what to do. So the album list without a node maps to showTitleText, an album with a node maps to showActionBar(true), and the media page maps to showSpinnerTitle. The resume hook becomes hideImageCounter. The branching itself stays the same. Only the requested action is renamed, so behaviour should not shift.

The listener field's type has to become the new interface. The hosting activity has to implement all of its methods. Sibling fragments such as ProductGalleryImagesFragment probably call counter and action-bar hooks too and need a look. Three paths still dereference listener when it is null: the inner else branch, the outer else branch and the trailing hideImageCounter call. That needs a look. A test should pin down which host method fires for each fragment state, and that hideImageCounter follows every branch.